The pager adapter class used by the check-item home screen has a vague name, FragmentAdapter, that does not say it is a pager adapter backed by a fixed list of fragments. The screen should use the clearer, descriptively named adapter so its role reads plainly, with paging behaviour unchanged.

Right now CheckItemHomeActivity builds a list holding two CheckItemHomeFragment instances and wraps it in a FragmentAdapter built from getSupportFragmentManager() and that list. It then disables swiping with setPagingEnabled(false), so the tab click handlers are the only way to change pages, and attaches the adapter to the view pager. The generic name hides that this is a list-backed pager adapter, which gets confusing next to other adapter kinds in the base adapter package. I am renaming the class to FragmentListPagerAdapter rather than adding a subclass or alias, so only one adapter exists.

Here only the import, the declared type and the constructor call change. The constructor arguments and the setup around them stay the same. The adapter class itself gets renamed in the shared base module, and every other screen that imports FragmentAdapter probably needs the same update, so I still have to search the project for them. Checking that the project compiles and that tab clicks still switch between the two fragments should be enough.